Tapping anywhere inside a row built on InterceptLinearLayout should act as one tap on the whole row. Today its child views still get touches on their own, so presses can land on a child and not register as a click on the row.

Right now InterceptLinearLayout is a bare LinearLayout subclass. It has only the context-and-attributes constructor and does no touch handling of its own. Touch events go down to whichever child is under the finger. A child that is clickable or consumes touches takes the event for itself, so the row's own click listener and pressed state don't fire reliably.

The simplest fix is to override onInterceptTouchEvent and always return true. The layout then keeps the whole gesture and handles it through its own onTouchEvent. This is a better fit than clearing clickable on every child in the layouts that use this class, because the behaviour stays in one place. I'll also add the single-argument Context constructor so the view can be created in code. A trade-off: children inside will never get touches at all. Any layout that relies on an interactive child inside this container needs a look. A test should check that a tap on a child area triggers the parent's click listener and not the child's.